ShiftSubst still routes its runtime checks through the testing.SubstChecks object. The index-non-negativity check in shiftIndex, the same-environment check in composeWith and the non-negative invariant in the constructor all go through it. The project is consolidating these check entry points under a single testing.Scheduler object, and other substitution classes such as ComposedSubst are moving with it. ShiftSubst should behave exactly as before but use the consolidated entry point, so the old object can be retired without leaving this class behind.

ShiftSubst currently calls SubstChecks.MODULE$.check twice. Once is in shiftIndex, with an IndexNonNegCheck on the incoming index. The other is in composeWith, with a SameEnvCheck against the other substitution. The constructor calls SubstChecks.MODULE$.checkInvariant with a NonNegativeCheck after depth and env are assigned. Every call passes ShiftSubstFactory.MODULE$.getContext() as the context. The need is not a bug. It is a rename: these checks are meant to go through testing.Scheduler, and ComposedSubst's invariant check is switching the same way.

The smallest correct change swaps the import and the three receiver references and touches nothing else. I keep the method names check and checkInvariant, the context argument, and the check objects exactly as they are. The only assumption is that Scheduler offers check and checkInvariant with the same signatures and semantics SubstChecks had. That needs a look before I rely on it. Otherwise a wrapper or adapter would be required, which I'd rather avoid. The order matters in the constructor. The invariant must still run after depth and env are set, so that NonNegativeCheck sees the initialised fields.

I also need to search for any remaining SubstChecks references elsewhere in the project, since other files probably still use it. Tests should confirm three things through the new entry point. Shifting a negative index still trips the index check. Composing substitutions with different environments still trips the environment check. Building a ShiftSubst with negative offsets or depth still fails the invariant. Ordinary shifting results should be unchanged, for example offsets {0, 2} with depth 1 mapping index 1 to 3 and index 5 to 6.